The VK (myTarget) native banner adapter no longer compiles against the current mediation core. The core classes it uses (AdError, AdRequest, AdRequestParams, AdListener, BannerAdapterBase, AdAnalytics, AdUtils) have moved to new packages. The analytics and request-params APIs have also changed. The adapter needs to build and run against the current core, like the other adapters being updated with it. It should still read the numeric slot from the request params, still log caught throwables to analytics, and still resolve its layout resources from the app module.

The adapter imports everything from the old ad.mediation.core packages. It reads the VK slot with slotConfig.getId(), which it both stores in slotId and parses with Integer.parseInt to build the NativeAd. It reports failures through AdAnalytics.getInstance().logException(context, throwable) in three places: when the native view is added into ad_native_banner_root_linearLayout, around the load setup, and in destroy. The core has since been reorganized. The request types and adapter base classes now live under app.request and app.request.adapter, AdAnalytics under ads.mediation.core.analytics, and AdUtils under app.ads. The old names no longer resolve, so this file breaks the build.

My fix mirrors the sibling adapters. I point the imports at the new packages. I call logThrowable in place of logException, and I read the slot through getName() instead of getId(). The adapter refers to R.layout.ad_native_banner_root and R.id.ad_native_banner_root_linearLayout, and its R class is probably no longer reachable implicitly. So I import it explicitly from lanbevo.getpregnant.getbaby.flo, as the Smaato native banner and the VK card adapter do.

I leave the interstitial's onShowResult to onResult rename and the getTag to getAdapterInfo rename to their own files. I still need to check whether this class overrides either of them. The load and destroy logic, cachePolicy 1, and the extras lookups stay as they are.

One thing to watch is that getName() has to carry the numeric VK slot id the server config previously put in getId(). Otherwise Integer.parseInt throws. The catch around load only logs that throwable, so a bad value fails quietly. A test should build a request whose params name is a numeric slot and check that the NativeAd gets that slot. It should also check that a non-numeric name reaches AdAnalytics.logThrowable rather than crashing.